In ShamansJourney2, the fog setup writes its float values as casts of double literals, such as (float).95, (float).5 and (float).421. This is noisy and hard to read. The literals should be written as plain float literals, and the fog should look and behave exactly as it does now.

Right now the ExponentialFog is built with a mix of styles. The red and green values are 0.1f and 0.2f, but the blue component and the density are (float).95 and (float).5. Later, fBehav2.setmaxDensity gets (float).421. Each cast turns a double literal into a float, so the values passed in are the same as the plain float literals 0.95f, 0.5f and 0.421f. I will write them that way so they match the 0.1f and 0.2f next to them. The code reads more cleanly and nothing in the scene changes.

I am only changing how the values are written, not the values themselves. I am not adding a named constant, because each value appears only once and the comment above the fog already states its starting colour and density. No test is needed beyond checking that the file compiles. Other files that use the same cast style could probably get the same cleanup.